In CppReferencedFilesComputation, the local variable holding the absolute form of the root directory is named `rootDirOrDll`. That name suggests it might be a DLL, which it never is, and it misleads readers. It should be renamed so it says what it actually holds.

The method takes `rootDir` and immediately converts it with `toAbsolutePath()`, so that mkNumberAndLabel can compare graph keys using startsWith. The result goes to two places: `fillInReturningNullOrError` and later `writeAsDotFile`. Nothing in this method treats the value as a DLL. The "OrDll" part of `rootDirOrDll` is unexplained and suggests a dual meaning the code doesn't support. I'll rename it to `absRootDir`, which matches the comment above it and sets it apart from the parameter `rootDir`.

This is a pure rename inside one method, so behaviour does not change. Both uses have to be updated together. I'll leave the parameter and the called methods' signatures alone, because their names are accurate. Other places in the project might use the same odd naming; that probably deserves a quick search but is out of scope here. No new test is needed beyond the existing ones still compiling and passing.